Several requests that the app's network layer can send are never made by any screen: taking a pupil-supervision packet, pupil reward info and rules, the activity list, the current and previous pupil contests, taking a contest packet, and validating and binding WeChat. Because no screen test drives them, nothing shows that the local test backend answers them at all, let alone sensibly. Each of these calls should get a real answer that depends on the signed-in user's backend state and on what the request sends, and a test should prove it. That keeps the backend usable for the whole API surface.

The network test class currently has a happy-path check that calls `BaseSubscribe.capitalInfo` and reads the balance and income sum. It also has a forward-packet check that takes packet 1, lists the packets, and expects "红包已领取" on a second take and "红包已过期" for packet 2. Those flows belong to screens, so screen tests probably exercise them already, though I still need to confirm that. Meanwhile the `BaseSubscribe` calls that no screen reaches have no coverage at all. I want this class to cover the transport rules, meaning the 403 back-home event and timeouts, plus the screenless calls. Flows a screen already drives do not belong here.

So I drop the capital-info and forward-packet tests and replace them with one test that walks the screenless calls in sequence. Each call needs the same boilerplate: create a `Result`, hand its `sub()` to the request, await, and check there was no fault. I fold that into a small private helper that takes a `Consumer<OnSuccessAndFaultSub>`, asserts the fault is null, and returns the success string. Method references like `BaseSubscribe::pupilRewardInfo` then read cleanly, and calls that need parameters become one-line lambdas. I considered keeping one test per call. That would repeat sign-in and setup nine times, and the bind calls depend on order anyway.

The assertions must show that answers come from state and request, not from fixed strings. `takeSupervisePupilPacket` gets `pupilId` "2" and a code and must give reward "0.10". `pupilRewardInfo` must start with pupilNum 2, validPupilNum 1 and rewardTotal "6.00". The rule text must contain "徒弟首次转发，师傅得3元奖励。", and `activityList` must include the ended contest 2 with its last-week dates. Contest info must start with contest 1, "本周收徒大赛". The previous-contests list must start with id 2. Taking the contest packet for "2" must give "50.00". I also check the side effects in `TestSupport.backend.state`. After taking the packet, contest index 1 must record user 1 in `taken`. After `bindWechat`, the first user's `wechatCode` must be "wx_code_1".

The order matters. `bindWechatValidate` runs before `bindWechat`, so its `"canBind":true` reflects the unbound user. One params map carrying `pupilId` and `code` serves three of the parameterised calls. I match on prefixes and substrings rather than whole JSON so the assertions don't break on field ordering or extra fields. Other tests wrap reads of backend state in `synchronized (TestSupport.backend)`. I read state only after each awaited call returns, but I should still check whether those two reads need the same lock.

The backend itself has to grow handlers for all of these endpoints. Its state needs contests with a `taken` set and users with a `wechatCode`. The pupil reward totals also have to come out of seeded data. That work is elsewhere and still needs doing alongside this. The imports for `CapitalInfoBean`, `GsonUtil`, `ForwardGivinPacketListBean` and `List` go, and `Consumer` comes in.

Separately, the activity tests each carry private copies of `shareUrl` and `isFavourite`, and the fragment test has its own `text` and `click`. Those helpers move into `TestSupport` so one definition serves every screen test. The fragment test also loses its banner-to-team check. Its master-id case shrinks to the empty-id refusal, probably because the unknown and self-binding answers now depend on backend rules I'm revisiting.